In PluginExtractor, the two places that read a plugin's saved info from the plugin preferences use vague local names, `str` and `str2`. Both read the same stored "time|crc|count" string. A reader has to work out what each variable holds, and the two spots don't name things alike. I'd like descriptive, consistent names in both places, with no change in behaviour, so the parsing is easy to follow and to review.

Both branches fetch `PluginUtil.getPluginPreferences(context).getString(packageName, "")` and split it on "|". In the dex-loading branch the raw string is `str` and the split result is already `infoArray`. That branch parses field index 2 as `totalDexNumber`, and the nearby comment says the value defaults to 1. In the other branch the raw string is again `str` and the array is `str2`, from which indices 0 and 1 become `saveTime` and `saveCrc`. Nothing is wrong with the logic. The names just hide that this is the stored plugin record, and `str2` reads like a second string rather than an array of fields.

I'll rename the raw value to `storedInfo` in both methods. In the second method I'll rename the array to `infoArray`, which matches the first method's existing name. I'm keeping the rename local instead of pulling out a shared parsing helper, because the two sites handle missing or bad fields differently. One catches failures around a single parse and keeps the default of 1. The other wraps both parses in one try. Merging them would risk changing which defaults survive a partial parse. Each variable is local to its block, so nothing else should need to change. Existing tests around extraction should pass unchanged. If anything is worth pinning, it's that "1500|42" still yields one dex file and keeps time 1500 and crc 42.